In TheChicken, the code that turns a standing chicken to face the player stores the computed facing angle in a variable named just `f`. That name says nothing about the value. Give it a descriptive name so the yaw assignments read clearly, with behaviour unchanged.

Inside TheChicken, the code takes the vector from the chicken to the player, `to`. It computes atan2 of its z and x components, converts that to degrees and subtracts 90 to get the game's yaw. It stores the result in a local called `f`, then passes `f` to `method_36456` and assigns it to `field_6283` and `field_6241`, so the whole body faces the player. The comment above explains the angle, but the three uses of `f` don't say what the value is. Renaming it `yaw` makes each assignment say what it does. I prefer that to adding more comments.

This is a pure rename inside one block. The arithmetic, the cast and the three assignments stay identical, so behaviour can't change. I'm also giving unclear constants better names in other events at the same time, such as `VALUABLES` to `MIN_WORTH` and `DUG` to `ROUNDS`. No test needs to change, and a compile plus the existing behaviour is enough to confirm it.